When the server refuses the study-news request in the "mine" collection's study tab, for example with a 202 because the account signed in on another device, the user sees the refusal message. The pull-to-refresh spinner never stops, though. The refresh or load-more indicator should finish whenever the server answers with an error.

In MineStudyFragment's response handler, the success path presumably stops the SmartRefresh-style `binding.sm` layout. The else branch, taken when the bean carries an error, only calls `ToastUtils.showShort(bean.getMsg())`. It never tells `sm` to finish, so the header or footer indicator stays visible indefinitely after a refusal such as "请重新登录". The fix is to call both `finishLoadMore()` and `finishRefresh()` in that branch. The branch doesn't know whether a refresh or a load-more triggered the request, so I end both, which is harmless for whichever one is idle. Whether network failures in the error callback already finish the layout is a separate path that I should probably check too.

The test in MineTest fakes a session from elsewhere by giving the user a different token, so the server answers 202. It opens MineCollectActivity and selects tab 3. It waits for the toast "|请重新登录" and then asserts that the refresh header view, the second-to-last child of `sm`, is GONE.